When a routine's runtime comes from the session cache, INSTANCE hands it back without running init. Its variables therefore still hold values from the previous call. Every call should instead start from a clean state, whether the instance is new or reused, so that calls in the same session do not leak state into each other.

Right now INSTANCE in ESBASE_NORMA_FORMAT_DEBITCREDITCODE_cl looks up "ESBASE_NORMA_FORMAT_DEBITCREDITCODE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object. A cached runtime goes back unchanged, so whatever its variables held from the last use carries into the next call. The comment describes exactly that behaviour. The fix is to call init on whichever instance we end up with. On a new instance init creates the variables, and on a cached one it resets them. One could add a separate reset method for the cached path, but init already seems to cover both cases, so reusing it keeps one entry point.

The same pattern appears in many other generated runtimes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl, so they all need the same move and the same new comment. One of them keeps its early return after initialising the new instance, and there the extra call belongs on the cached branch only. A test should fetch the instance twice in one session, dirty a variable between the two calls, and check that the second INSTANCE returns the same object with its state reset.